The login screen, like the password-reset, phone-binding and symptom-question screens, refers to the same server endpoints by several different constant names. It serializes the app-id payload through a helper class whose name says nothing about what it does. It also reads the device identifier under a name that no longer matches the application class. I want every screen to use one consistent set of endpoint names, a standard JSON library and the current device field. The code should then build again and read plainly. The send-code, check-code and login flows must behave exactly as before.

Today the login activity sends the verification-code request under ApiUrls.SEND_CODE_URL and the code check under ApiUrls.CHECK_CODE_URL. Before asking for the code public key, it turns an AppIdModel into a string with new f_2().a(app), where f_2 comes from c.d.a, a class whose name is unclear. Both password-login builders put VisitApp.deviceSn into the "sn" field of the plaintext they encrypt. The other screens name the same endpoints differently: URL_GET_CODE and URL_CODE_CHECK in PasswordResetActivity, GET_CODE and CODE_CHECK in MobileBdActivity. The API constants class is probably being settled on a single "_URL"-suffixed scheme, so these references have to follow.

I am renaming and not adding aliases. Aliases would keep three spellings of each endpoint alive and leave the code as confusing as it is now. In this file that means GET_CODE_URL for sending the code and CODE_CHECK_URL for checking it. CODE_PUB_KEY_URL and PUB_KEY_URL already fit the scheme and stay as they are. The helper's a(...) call becomes Gson().toJson(...). The Base64 encoding of the result and the "?detail=" query are unchanged. The device identifier now comes from VisitApp.deviceToken, which I expect to be the current name of that field and still needs a check in VisitApp. The format string with "pwd" and "sn" keys stays the same.

The main risk is in onEventMainThread. It branches on res.requestParams.url.equals(...). If the constant used when a request is sent differs from the one used in the comparison, the response is silently ignored. For send-code, that means the toast and countDownTimer.start() never run. For code-check, the follow-up public-key request never goes out and login stalls with no error. So the sending call and the comparison for each endpoint must use the same renamed constant. I also need to confirm that the serialized AppIdModel matches what the server expects. If the old helper and Gson differ in field naming or null handling, the detail parameter changes.

The other activities need the same edits: PasswordResetActivity, MobileBdActivity (also VisitApp.userInfo becoming currentUser) and RegistrationSymptomQusActivity (VISIT_DETAIL_URL and the ViewPager listener's onPageSelected and onPageScrollStateChanged). Any remaining reference to the old constant names, to f_2 or to deviceSn should fail to compile, which makes gaps easy to find. In MobileBdActivity a comment still says "Gson.a", which is wrong now and worth correcting.

A test should check that sending a code and then receiving a status-0 response whose url is GET_CODE_URL starts the countdown. It should also check that a CODE_CHECK_URL response triggers the PUB_KEY_URL request. It should pin the Base64 detail string produced for a default AppIdModel, and confirm that the login plaintext carries the deviceToken value under "sn".